Several Robolectric tests, this app-transfer test among them, build a fake installed package by hand: a PackageInfo, an ApplicationInfo, the package name set twice, and a label. The copies have already drifted; some set enabled, some do not. Fake packages should be described in one shared place, so every test installs them consistently and stays short.

In AppTransferTest's setup, the loop over "Notes", "Maps" and "Clock" builds a PackageInfo named "com.example." plus the lowercased app name. It attaches a fresh ApplicationInfo with the same package name and the app as its nonLocalizedLabel, then installs it through the shadow package manager. CloneSettingsTest, PrivacyPolicyActivityTest, DorvaRelActivityTest and TestDevice.installAppPlatform repeat the same block. Some of them also set enabled to true. I want a single static helper, TestDevice.packageInfo(packageName, label), that returns the filled-in PackageInfo. installAppPlatform can be rebuilt on it, and each test passes the result straight to installPackage. I keep the helper in TestDevice because it already holds the device setup for these tests. It returns the PackageInfo and leaves installing to the caller, so installAppPlatform can still change enabled and flags before it installs.

Here I import TestDevice and drop the two android.content.pm imports. The loop body becomes a single installPackage call. The fields it sets are the same as before, so the three packages and the later installExistingPackageAsUser of the clock package should behave as they do now. The helper does not set enabled explicitly. ApplicationInfo probably defaults it to true, but I should check that before I describe the helper as making an enabled package. DorvaRelActivityTest passes a null label, which matches what it left unset before. The existing tests are the regression check: they should all pass unchanged.